When the chapter download list is scrolled, the waiting indicator is refreshed on the wrong rows. Rows are matched to items by child index, not by adapter position. Only the visible rows whose items really are in the waiting state should show it, wherever the list is scrolled.

refreshWaitingItems walks the children currently attached to listContainer and, for child index i, checks getItem(i).getState() against TaskState.WAITTING. A ListView recycles views, so child 0 is the first visible row, not adapter item 0. Once the list is scrolled, the item being checked is the wrong one. Waiting rows can then be missed, and non-waiting rows can get showWaiting applied to their downloadfailed TextView.

The fix is to offset the child index by the list's first visible position. I only know how to get that when listContainer is a ListView, so I check with instanceof and fall back to 0 for any other container. That keeps the current behaviour for a non-scrolling container. Header views in a ListView would still shift the offset, and that is worth a look. A test should scroll past the first few items, mark one visible item as waiting, and check that the indicator appears on that row and nowhere else.